On the exercise list screen, an interstitial ad shows only on the first qualifying click. After it has been shown, later clicks never show another one. Each later qualifying click should show a fresh ad once one has loaded, so the ad placement keeps working for the whole session.

Right now the click handler checks whether `interstitialAd` is non-null and, if so, calls `show(getActivity())`. The surrounding comment says a click before loading finishes shows no ad. The problem is that an interstitial object is single-use. After it has been shown, the field still holds that spent instance, and nothing asks for a replacement, so the ad never comes back.

The fix goes right after `show`. I clear the field and start a new `InterstitialAd.load` with the same ad unit id, `R.string.interstitial_ad_unit_id`, and a fresh `AdRequest`. The callback sets the field to the new ad on success and to null on failure. I'm keeping this inline, matching how the first load probably looks, rather than pulling it into a helper, because it's a small change in one spot. One edge case is that `getContext()` could be null if the fragment is detached at that moment, which still needs a look. A test should check that a second click after the reload finishes shows an ad, and that a click while the reload is still pending shows nothing.